In DirectEditTreeViewer, the teardown of an active cell editor is written out twice: once where an edit is applied and once where it is cancelled. Each copy removes the editor and control listeners, deactivates the editor and clears the saved selection. The two copies can drift apart. There should be one place that ends a direct edit, so that applying and cancelling always clean up the same way.

Two places in DirectEditTreeViewer end an edit the same way. The first is the path that applies the edited value, inside a try with a Throwable catch. The second is the cancel path, whose comment says cancelling never calls modify. Both remove cellEditorListener from cellEditor. Both fetch the control and, if it is non-null, remove mouseListener and focusListener, each only when it is non-null. Both then call cellEditor.deactivate() and set oldSelection to null. Nothing in the two copies differs, so pulling them into one private method changes no behaviour. It also means a future fix to teardown, such as removing another listener, only has to be made once.

I keep the order as it is: listeners are detached before deactivate(). That probably keeps deactivation from firing focus or editor callbacks back into the viewer. Both call sites stay inside their own try/catch blocks, so any Throwable is still logged with BeehivePlugin.log. The null checks on the control and on each listener stay in the helper, which covers an editor whose control is already gone. The method is private, so nothing outside the class is affected. A test should activate an editor, then apply and separately cancel it. Each time it should check that the listeners are gone, the editor is inactive and oldSelection is null.